The create-order button can stay disabled for good. If no store list is known, or the user cancels the "no store detected at your location" dialog, the button never becomes usable again and the user cannot place an order without leaving the screen.

In startLocation, with exactly one known store I run a location check. With several stores I show the store-choice dialog. When MyApplication.storeList is null or empty nothing happens at all. The button is probably disabled before this path starts, so that empty branch leaves btn_crateOrder disabled. The same happens when the alert says no store was found near the user and the user taps cancel, because the cancel callback is empty. Confirming that dialog clears the cart and goes on, but backing out should let the user try again.

The plain fix is to call btn_crateOrder.setEnabled(true) in a new else branch of startLocation and in the cancel callback. I also update the comment so it no longer says an empty list does nothing. I considered never disabling the button, but that would allow double submissions. A test should pin down that after an empty store list, and after cancelling the alert, the button is enabled again.